The test helper can only timestamp a station reading at the current instant. The screen tests need readings from a set number of minutes in the past, such as 29 minutes ago, so they can check how the app handles older measurements. The timestamp must stay in UTC and in the station's own date format.

Right now the test helper class Ecran has maintenant(). It formats new Date() as "yyyy,MM,dd,HH,mm,ss" in UTC, the same form the station writes in timeUTC, and lecture() places that string into a JSON line. Every reading a test stamps with maintenant() is therefore stamped with the present moment. That is not enough for tests like afficheLaDerniereLecture, which writes a reading stamped 29 minutes old and checks it is still shown normally. Cases about stale data probably need this too.

I'm replacing maintenant() with ilYa(int minutes). It subtracts minutes from System.currentTimeMillis() and keeps the same formatter and UTC zone. ilYa(0) gives what maintenant() gave, so callers that want "now" pass 0. I multiply by 60000L so the arithmetic is done in long rather than int. Every caller of maintenant() has to move to ilYa. The tests that use ilYa are where the age of a reading gets pinned down.